The item_doctorroom_photo binding is broken. The mapper tries to instantiate ItemDoctorroomPhotoBinding directly, but that class is abstract. Its bound variable is also named `entity` when it holds a photo URL string. The photo item needs to inflate through a working concrete binding and expose the variable as `photo`.

In DataBinderMapperImpl, the LAYOUT_ITEMDOCTORROOMPHOTO case checks the tag "layout/item_doctorroom_photo_0" and then calls new ItemDoctorroomPhotoBinding(bindingComponent, view). ItemDoctorroomPhotoBinding is an abstract ViewDataBinding subclass, so that line cannot compile. Every other layout case probably returns a concrete Impl class, and this one should do the same. I'll construct ItemDoctorroomPhotoBindingImpl and change the import to match. I'm also renaming the abstract variable from entity to photo, with setPhoto and getPhoto, since the value is a String photo path and "entity" misleads.

The Impl class has to exist. It needs a constructor taking (DataBindingComponent, View) and has to implement setPhoto and setOnClicklistener. The layout XML variable name must change to photo, and any adapter still calling setEntity needs updating. The generated BR id will likely change as well. A test should inflate item_doctorroom_photo, assert the returned binding is the Impl, and confirm setPhoto reflects in getPhoto. A wrong tag should still throw the IllegalArgumentException.